Some classes have been moved under the `com.dalsaren.loveaz` package, including `MainActivity`, `NoDoubleClickListener`, `WebActivity`, `DWebActivity` and `ChatActivity`. Files in `com.dalsaren.love.az` still point at the old locations or rely on same-package lookup, so they no longer resolve. The build needs to compile again.

This class sits in `com.dalsaren.love.az`. It imports `NoDoubleClickListener` from `com.dalsaren.love.az.Util` and uses `MainActivity` with no import, which only worked while `MainActivity` was in the same package. Now that `MainActivity` lives in `com.dalsaren.loveaz` and `NoDoubleClickListener` in `com.dalsaren.loveaz.Util`, both references break. The fix is to import `com.dalsaren.loveaz.MainActivity` explicitly and repoint the listener import. The other `com.dalsaren.love.az.Util` helpers (`HttpUtil`, `JSONUtil`, `SharedPreUtil`, `ToastUtils`, `DateUtil`, `ActivityUtil`) stay where they are.

The same repointing has to happen in every caller of the moved classes. That includes classes inside `com.dalsaren.love.az.Util`, which used to see `NoDoubleClickListener` with no import and now need an explicit one. I am changing imports rather than moving the classes back, because the relocation is the intended direction. The code still references `R` from `com.dalsaren.love.az`, so the resource namespace probably does not change. A full compile is the real test: it should resolve every reference with no leftover old-package imports.